The forklift loader result type is being renamed from Result to ChainResult, which marks it as the result of a chained loader. This activity still imports and overrides onLoadFinished with the old Result type, so it no longer compiles against the library. It needs to use the new name while its login and activation handling stays the same.

AwaitingActivationActivity uses two anonymous AccountManager loader callbacks. One subclasses LoginAccount and takes a Result of a List of User. The other takes a Result of a User and is built with an advertisingId. Each overrides onLoadFinished with Loader and Result parameters imported from com.dalvoza.forklift. Once that type is ChainResult, these overrides no longer match the abstract signatures in AccountManager's callbacks. That breaks the build, and the @Override annotations rule out the methods ending up as overloads instead of real overrides.

The fix is a plain rename. I swap the import, keep ChainLoaderException, and change both override signatures. I leave the bodies alone: the Handler post that defers work until after onLoadFinished returns stays as it is. A typealias or a leftover Result subclass would hide the rename, and other callers such as AwaitingActivationFragment, BoulderActivity and DSOAuthFragment are moving to ChainResult anyway. I still need to check that get() keeps throwing ChainLoaderException. The real test is that the code compiles and the onLoadFinished overrides bind, so a successful login and an activation check still go through the posted handling.